The app crashes in two places when data is not there yet. A school-related view type calls image getters on a school that can be null. Opening a container guide screen calls getId() on a node that may not have been fetched. Both screens should open without crashing and fall back sensibly. The container guide's data-call method should also match the current interface signature, which takes an AppContext.

In the view type around line 213, the image loader chain calls school.getTeamsCardImage() and school.getTeamsImage() directly. When school is null, that is a NullPointerException before the placeholder can ever apply. Passing null as the source when school is null lets the loader fall back to R.drawable.ph_teams_card, which is the behavior we want anyway. I keep the chain intact rather than branching around the whole load call. The loader probably already tolerates null sources; I still need to check that.

In CONTAINER_GUIDE.getFragments, fetchContainerGuideNode(context.getId()) can return null, probably when the guide isn't cached yet. Chaining .getId() then crashes. I pull the node into a local, log the specific page view only when it's non-null, and still call logGeneralPageView and return the BranchFragment list so navigation works. getDataCallManager in the same enum constant has an old signature without the AppContext parameter. The operations interface probably declares the newer form, so this method is never invoked. I add the parameter and @Override so the compiler catches future drift. Tests should cover a null school, a null container guide node, and that the container guide's data call actually runs.